The booking screens that offer a name spinner (the user and agent package forms and the event-time tabs for each community) should list each name exactly once, even after the user leaves the screen and comes back to it. If entries pile up on return, users see duplicate choices and may book against the wrong row. Nothing guards this today, so a regression would go unnoticed. The booking flow check also reads the "Inserted Successfully" message before the submit has finished its work, which makes it unreliable.

In the booking flow test, the form is submitted and then the toast text is read immediately, with `settled(form2)` called only afterwards. The insert behind the submit probably completes asynchronously, so the toast may not exist yet at the moment it is read. I want the check to wait for `settled(form2)` first and then compare the latest toast against "Inserted Successfully". That way the check follows the real order of events.

The larger gap is the spinner lists. Eight screens use `R.id.spinner`: `User_packform2`, `Agent_packform2`, `User_eventime1` to `User_eventime3`, and `Agent_eventime1` to `Agent_eventime3`. Each fills it from loaded data. If any of them loads in a lifecycle callback that runs again on return, and appends to the adapter without clearing it, the list grows each time. Whether any screen does this today still needs a look, screen by screen. A single test that covers all eight is the cheapest way to find out and to guard against it later.

Once, before all the screens, I set up an agent session. I open the screen through an `ActivityController` with the "USERSS" extra set to "5001", then let it settle and record the spinner count. I assert that count is above one so an empty list cannot pass by accident. Then I drive pause, stop, restart and resume, settle again, and assert the count has not changed. I pass the class's simple name as the assertion message so a failure names the screen. I use `restart` rather than recreating the activity, because the fault I am after is a reused instance loading a second time.